In the home category parsing, the raw "path" value from each entry is held in a local named `section`. That name is misleading next to the `path` that the when-expression destructures. Rename it so readers can tell the incoming page path from the mapped route. Behaviour must not change.

Each category entry is read as follows. A falsy status drops it. Then title and the raw "path" text are read, and the raw path is combined with the entry id into a composite key, so equal ids under different paths both survive. Untitled or already-seen keys are skipped. The same raw string then drives a when-expression that destructures into `path`, `key` and `icon`. The raw value sits in a local called `section`, which says nothing about what it holds. A reader also has to keep it apart from the destructured `path`, which is a different thing: the route such as "catalog/lists". Renaming the local to `pagePath` makes clear it is the incoming page path like "/pages/year/index".

The local cannot simply be called `path`, because that would clash with the destructured name in the same scope. So I keep a distinct, descriptive name. Both uses need updating: the id interpolation and the when subject. The comment about keying by path and id still reads correctly. The same kind of naming cleanup is happening in other files, and none of it should alter output. Any test should confirm that the composite id format and the path-to-route mapping stay as they are.